The composable lambda classes that implement `Gc.n_2` use it as a raw type with no type arguments, and several of them also import `T.s_2` directly. This does not compile cleanly. Every implementer should declare the interface in a form the compiler accepts, so the UI module builds again.

Right now `ComposeContentLambda` declares `Gc.n_2` as a bare supertype. The other content lambdas do the same: `ButtonContentLambda`, `CardTextContent`, `OrderCardContent`, `ItemCardContent` and the rest. Their `invoke` overrides take three `Any?` parameters and return `Any?`, casting each argument to `F.w_2`, `r0_2`, `T.n_2` or a number inside the body. That fits a function-like interface with three parameter types and one return type. Kotlin has no raw types, though, so leaving out the four type arguments breaks compilation. The fix that matches the existing overrides is `Gc.n_2<Any?, Any?, Any?, Any?>`. Narrowing the arguments to the real scope and composer types would mean rewriting every `invoke` signature and the casts in it, and it would risk mismatches where a class serves several `kind` values.

Several bodies use other names from package `T`, such as the composer type `T.n_2`. So I switch `import T.s_2` to `import T.*` and add the same wildcard to files that lacked any `T` import. I'm not sure yet that this resolves everything, and the files I haven't touched still need a check for the same raw use. The test that matters is a clean compile of the module, with each lambda still behaving as a three-argument composable.